The alarm and chart click handlers are full of casts, such as `(Alarm)` on every element read from the fragment's alarm list and `(Serializable)` on the month passed to the chart screen. They are noisy and easy to get wrong. The handlers should read typed elements directly, with the same behaviour as today.

Today every listener reading `adapter.fragment.alarms` casts each element to `Alarm` before calling `getId`, `getRing`, `getTime`, `setIs_start`, `setOper_time` or `setStart_time`, or before passing it to `saveAlarm` and `uploadAlarm`. In `ChartClickListener`, `months.get(holder.position)` is cast to `Serializable` before `putExtra("month", ...)`. Those casts only make sense if the collections are raw or loosely typed. Giving the lists real element types is probably being done alongside this, and that declaration still needs a look. Once it holds, each cast is redundant and the `Alarm` and `Serializable` imports go. I'm dropping the casts rather than adding typed helper accessors, since that would only wrap the same call.

The subtle spot is `putExtra("month", ...)`. With the cast, the `Serializable` overload is chosen. Without it, the compiler picks the overload that best matches the element type of `months`. If that type matches a more specific overload, such as `String`, the extra may be stored under a different type. I need to check that the chart screen still reads "month" correctly. This applies only to `ChartClickListener`; in `EditAlarmClickListener`, `AlarmSwitchListener` and `DeleteAlarmDialogListener` the `putExtra` values come from `getRing()`, whose type the casts do not touch, and `UpdateAlarmStateRunnable` calls no `putExtra` at all.

A test should pin down two things. A chart click must deliver the same "month" value the receiver expects. Matching by `alarmId` in the alarm listeners must still find the right alarm and pass its ring path and time.